On a device with no IR emitter, the long-press send shows an "IR Not Supported" toast and is meant to hide the working and notworking feedback buttons. Instead the buttons appear anyway, which invites the user to report on a send that never happened. The buttons should appear only after a real transmit and stay hidden when IR is missing.

Today transmitIrAndUpdateViews hides the working and notworking views in the branch where hasIrEmitter() is false. Then, after the whole try/catch, it unconditionally sets both back to VISIBLE. The comment there even admits it runs on every path. So the hide is undone at once, and the buttons also show when the catch path calls openNonIrMessage. The cause is that the show step sits at the wrong level.

My fix is to move the two VISIBLE calls inside the branch right after irManager.transmit succeeds, and drop the trailing unconditional block. I could instead guard the trailing block with a flag, but placing the show next to the transmit is simpler and ties visibility directly to a real send. With this move the buttons are not made visible when irManager is null or when an exception is thrown. What happens to them in the null branch still needs a look, since it isn't part of what I'm editing. transmitIrCode deliberately never touches the buttons after a send, so its doc comment needs updating to say it leaves them as they are, and the doc comment for transmitIrAndUpdateViews should describe the new behaviour. A test should cover two cases: with an emitter, both views are visible after a long-press send; without one, both are GONE and the toast is shown.